The helper that applies the bottom content inset as a list's bottom padding is hard to read and maintain. Its types, scope helper and inset field have unclear names. It should use the standard Fragment and lifecycle APIs, with the same behaviour: bottom padding follows the inset while the fragment's view lives.

Today `applyContentBottomInset` takes a fragment typed as `f0` and reads the padding value from a field called `it.d`. It starts collection with `launchIn` on a scope from `wf5.d(fragment.viewLifecycleOwner)`. Each emission keeps the recycler view's left, top and right padding and replaces only the bottom. The names say nothing. Readers have to guess that `d` is the bottom inset and that `wf5.d` probably gives the lifecycle's coroutine scope. Related code is moving to `Fragment` as well, for example `createFragment` in the player destinations file, so this helper should match.

I'll change the parameter to `androidx.fragment.app.Fragment`, read `it.bottom`, and launch in `fragment.viewLifecycleOwner.lifecycleScope`. That needs the `androidx.lifecycle.lifecycleScope` import and no longer needs the `wf5` import. Tying the scope to the view lifecycle owner, not the fragment, keeps collection bound to the view, as the doc comment says. The early exit when there is no controller, UI helpers or insets provider stays as it is. A test should check two things: the recycler's bottom padding equals the emitted bottom inset while the other sides stay unchanged, and collection stops once the fragment's view is destroyed.